The account preferences screen no longer builds. When it updates the saving bottom sheet after a save, it reaches for progress and text views by names the bottom sheet fragment no longer exposes. It should compile again and keep showing the saved and failed messages as before.

When a save finishes, the controller casts the fragment to ProgressBottomSheetFragment. In both outcomes it hides the progress view with View.GONE, sets the text to account_preferences_save_complete or account_preferences_save_failed, and then schedules dismissal with Handler.postDelayed. On failure it also recolours the sheet's background. The problem is that it reads bottomSheet.progressView and bottomSheet.textView. The fragment probably now names those views progressBar and savingText, so those two references no longer resolve.

The smallest fix is to point both branches at progressBar and savingText and leave the hide, text and dismissal logic as it is. I could add aliases on the fragment under the old names, but that keeps two names for the same view, and I'd rather use the fragment's own names. Both the success and failure branches need the change, otherwise one still fails to compile. A test should check that after a successful save, and after a failed one, the progress bar is gone and the text shows the matching string.